The DAO test classes each carry their own copies of the same small helpers: building a page request, building a last-id page cursor, and pulling ids out of result rows. In the activity DAO test the id extractor is a chain of type checks that has to be extended for every new entity and quietly casts anything unknown to a blackboard. The page builder sets only the page size. I want every DAO test to use one shared set of helpers, with the page number always stated, so the tests read alike and are cheaper to extend.

Right now the activity DAO test defines three static helpers of its own. page(int) builds a PageDto with only the page size set. info(Long) wraps a last id in a PageInfo whose page is fixed at size 2. ids(List) walks the rows and picks out getId() through an instanceof chain over Activity, ActivityEnroll and Template, and casts anything else to Blackboard. The other DAO tests have their own versions of the same helpers under other names, such as pg, pi, page2 and a BeanWrapper-based ids. They have drifted apart in names, in signatures and in whether the page number gets set.

The instanceof chain is the weakest of these. It only knows four types, and a fifth entity would end in a ClassCastException from the Blackboard fallback rather than a clear failure. Reading the "id" property through a BeanWrapperImpl works for any row with a getter, which is what the course and org tests already do. I'm moving that into DaoTestBase as ids(List<?>), built on a general values(rows, property) helper. The draw/referral/vote test can use that helper for its count and doneCount checks too. Each id comes back boxed in the getter's own type, so the Long lists for activities, enrolls and blackboards still compare equal. Template ids are compared with Integer literals, so they should also still match, as long as Template's id getter returns an Integer, which I should check.

For paging I'm adding page(pageNum, pageSize) and pageInfo(lastId, pageSize) to the base class. This test could have kept its one-argument page. I'm making the number explicit instead because the org content test pages by number (page(2, 2)) and the course test needs a second page. One signature covers all of them, and a reader sees which page each assertion asks for. The old calls here never set pageNum, so I'm passing 1 everywhere to keep their meaning. That assumes an unset pageNum already meant the first page in the SQL builder. It is probably true, but how PageDto treats a null number still needs a look. pageInfo passes the size through, where info hard-coded 2, so every call site passes 2 to keep the same results.

Each call site maps directly. listActivities and getOrgBlackboardList take page(1, n) with the old size. selectEnrollsByActivityId and selectTemplateListByTypeId take pageInfo(lastId, 2) with the same last ids as before, null and 0L included. How the DAO handles a null last id versus 0L stays its own business. The calls that pass a null page or null info stay as they are. Once the helpers are gone, the PageInfo and PageDto imports in this file are unused and come out. The project-wide `*` and java.util imports stay, because act and the enroll and template setup still use them.

The same cleanup has to land in the sibling tests. DrawReferralVoteTest drops pi, ps, ids and j, renames t to time, and compares lists of values instead of joined strings. OrgContentDaoTest replaces pg with page and drops its own ids. CourseDaoTest drops its own load, ids and page2 in favour of the base class. The shared load helper takes column names and parameter values rather than a raw VALUES string, so the fixtures in those tests need rewriting to match.

The tests exercise the DAOs, not the helpers, so there is no separate test to write here. The point is that every assertion in this file checks the same rows in the same order as before: a3 then a2 for the first activity page, a1 after a2, the three blackboards in reverse insertion order, two enrolls then one, and template ids 3 then 2, then 1. Any difference would mean the explicit page number 1 changed the offset, and the suite catches that straight away.